The first name, last name and phone number fields on the first pager page can't be typed into, because they behave as read-only. The social username fields on the second page have the same problem. Users need to be able to enter and edit these values, or they cannot fill in their details.

In FirstPagerContent, each PrimaryTextField for first name, last name and phone number gets isReadonly = true. Their values and onValueChange callbacks are wired up, but the read-only flag probably stops the user from typing, so the callbacks never get real input. The comment above the name fields also says both pass isReadonly and isSearchable as true. I flip isReadonly to false on all three fields and keep isSearchable true on the name fields. The phone field keeps its PhoneVisualTransformation and KeyboardOptions as they are. I also update the comment so it only mentions isSearchable.

SecondPagerContent has the same issue on its instagram, facebook, tiktok and x fields, so I set those to false too. I'd rather not change the default in PrimaryTextField, because other callers might rely on read-only behavior; that needs a look first. A Compose UI test should check that text typed into each field reaches its change callback, and that phone input still goes through the transformation.